The test runner's text click only works when the tapped text is itself clickable. Tapping a label inside a list row, or inside a clickable container such as a whole-row layout, does nothing, so tests need special helpers to hit rows. Also, when the app launches another app (for example the camera, through an intent with no component), the runner tries to launch it as one of our activities. Tests need to tap rows and containers by their text, and to play the outside app and hand its result back to the current screen.

Right now clickText finds the view showing the text and calls click on it directly. For a TextView inside a ListView row, or inside a clickable RelativeLayout that forms the row, that tap hits nothing useful. The patient test base works around this with a clickRow helper that climbs to the AdapterView and calls performItemClick. That logic belongs in clickText itself. I'll walk up the parents from the found view. At each step, if the parent is an AdapterView, I compute the position with getPositionForView, call performItemClick with getItemIdAtPosition, and settle. Otherwise, if the view is clickable, I click it. Only if neither happens do I fall back to clicking the text view. Checking the AdapterView parent before isClickable matters, because list rows may themselves report clickable. Then clickRow can go from the patient base and callers can use clickText.

The settle loop passes every started activity intent to launch. An intent with no component, such as a camera capture or an image picker, can't be launched that way. When getComponent() is null I'll record the intent in a public outside list rather than launching it. A new answer method then delivers a result through shadowOf(top()).receiveResult and settles, so a test can act as the camera and return data to the profile screen.

Tests should pin down that clicking a row label opens the row's target, that a container tap works, and that a head-photo capture lands in outside and is handled after answer.